The event screen crashes when an event comes back from the server with some optional data missing. This happens when the venue is absent, when the ranking bounds are unset, when the draws list is absent, or when a review group has no reviews list. The screen should open and work normally for such events. Live results, the inscription load and the reviews count should simply be skipped or count nothing where the data is missing. Registration should treat a missing ranking bound as no limit on that side. Users should never hit a force-close on an event page over incomplete data.

Several places in EventActivity dereference nested event fields without checking them. The live-results block checks event.isLiveUpdate and event.place.halls, but not event.place itself. onResume calls event.draws.size() when a user is logged in, and the comment there even states the assumption that draws is non-null. The reviews tab title sums event.reviewsEvent.get(i).reviews.size() after checking only that reviewsEvent is non-null. The registration check compares each club ranking (single, double, mixed) against event.cltMin.minPoint and event.cltMax.maxPoint. Any of these being null from the API gives a NullPointerException, and some of them run on every resume.

The fix is a local null guard at each dereference, and I keep the existing control flow. For place and draws, a missing value should behave like the empty case that already exists: no live halls to poll, no inscription to load. I update the onResume comment so it no longer claims draws must be non-null. For reviews, a group with no list contributes zero to the count, and the title is still built. I considered defaulting these fields to empty collections in the model, but that touches parsing I would have to audit. Guarding at the point of use keeps the behaviour obvious here.

The ranking check needs more care. A null cltMin or cltMax most likely means the event has no bound on that side, so I treat a null bound as satisfied. Each comparison becomes "bound is null or the ranking is within it". With both null, every player passes. The info message for an out-of-range ranking then substitutes null for a missing bound's name, through String.valueOf on a conditional, so it no longer crashes while formatting. That branch can now only be reached when at least one bound exists. I leave the club ranking objects themselves unguarded for now. Whether rankingSingle and the others can be null still needs a look.

Tests should build events with a null place, a null draws list with a logged-in user, a review group whose reviews is null, and null cltMin and/or cltMax. For each, the screen should resume without throwing. The reviews count should skip the null group. Registration should pass a player when the relevant bound is missing, and still reject one who falls outside the bound that is present.